The two methods that paint the caption panels are called `drawTitle` and `drawSubtitle`. Yet they draw `firstCaption` into `firstCaptionPanel` and `secondCaption` into `secondCaptionPanel`, which are not a title and a subtitle. Anyone reading the render path in `tick` has to check the method bodies to learn what appears on screen in each phase. The methods should be named after the captions they draw, and the nearby comment about the footer's draw order should use the same wording. Rendering must not change at all.

`drawTitle` paints `firstCaptionPanel` at the screen width and then draws `this.firstCaption` with `captionLabel`. `drawSubtitle` does the same thing with `secondCaptionPanel`. They are called in two places. In the phase3 branches, phase 1 calls one and phase 2 calls the other while `blinkOn` is set. In the main draw sequence, both are called after the footer and overlay and before `showhint`. The names suggest the panels are a heading and a subheading, but the fields say they are just the first and second caption. That mismatch is the whole problem.

I'll rename them `drawFirstCaption` and `drawSecondCaption` so they match the `firstCaption`/`secondCaption` and panel fields they use. I'm not folding them into one method that takes the panel and text. The two bodies may differ after the shown lines, since the first carries a "от правой границы" comment about positioning from the right edge, so merging them is a behavioural risk that a rename doesn't take. I also need to update the footer comment in the state 14/15 block, which says the footer sits under "the title". It should say "the captions" so it doesn't point to a method that no longer exists.

Both methods are private, so callers outside this class are probably not affected. Still, I'll search the project for the old names in case reflection or comments mention them. Draw order, the blink gating and the phase conditions all stay the same. There is no logic to test. The check is that it compiles and that a visual pass over phases 1 and 2 and states 14 and 15 looks the same as before.